History cannot be reached as its own destination. The History and History detail routes are not registered in the navigation graph, so navigating to them fails and a saved record cannot be opened. Users need to browse their past enlargements and open a record's details.

Today the NavHost in AppNavigation registers the main and Settings destinations, but the History and HistoryDetail entries are commented out. Any navigate call to Screen.History.route or Screen.HistoryDetail.route has no matching destination. The history list inside MainScreen also navigates to routes, so tapping a record there has nowhere to land. The fix is to register both destinations again. History's content is a class that shows HistoryScreen and forwards its route navigation to navController. HistoryDetail's content shows HistoryDetailScreen with back popping the stack, and it uses the same slideInTransition and slideOutTransition as the other pushed screens.

I am not adding the detail screen's argument parsing in this file. HistoryDetailViewModel reads recordId from the route arguments, so the route string in Screen.HistoryDetail probably needs to declare it; I still need to check that. A test should run an enlarge to create a record, open History, tap the record, confirm the detail for that record shows, and confirm back returns to the list.